The walk tests' screenshots of dialogs come out wrong. A shot taken while a dialog is open, such as the quantity editor or the coupon sheet, only captures the activity underneath. The dialog itself is missing from the image. The saved screens should show what the user actually sees, including the dialog's own contents.

Right now the `shot` helper in StartWalkTest takes an Activity. It draws the activity window's decor view root into a bitmap and saves it under target/start. A dialog lives in its own window, and that window is not part of the activity's view tree. So drawing the activity's root never includes the dialog. Adding some offset or compositing trick on the activity side would not help, because the dialog's views simply are not in that tree.

I'll split out a private `shot(View, String)` that holds the existing bitmap-and-save logic. The Activity overload will delegate to it, and a new overload will take a Dialog and draw that dialog's window's root. The callers then need to change. OrderWalkTest keeps hold of the EditGoodsNumFragment's Dialog. It takes a detail shot and a separate quantity shot. DetailWalkTest gets a `couponDialog` lookup on ItemDetailCouponsFragment, and it shoots after the coupon page is found. One edge case: the dialog may not have been measured yet. The existing Math.max(1, …) already guards against a zero size. A test should check that the saved dialog shots contain the dialog's views.